Bounds computation for paths, labels and halos fails with GXYException, a generic graphics error. A caller cannot tell "this object has no bounds" apart from other failures. Computing bounds of an empty path or a missing label geometry should signal specifically that no bounds exist.

Today PathBuilder.computeBounds starts lMinX at Double.MAX_VALUE and widens the extent point by point. If no points are seen, lMinX still equals its start value and it throws the shared GXYException instance. PathLabelPainter does the same when the path provider returns no paths or the first geometry is null, there using GXYException.getInstance(). The halo painters and renderers declare GXYException on their bounds methods. So "nothing to bound" shares a type with any other graphics failure, and callers such as the hit test in PathLabelPainter, which catches it and returns false, cannot narrow what they catch.

I'll switch to a dedicated TLcdNoBoundsException throughout and keep the shared-instance pattern, so the empty-path case stays allocation-free. The signature change propagates through every override of computeBounds, labelBoundsSFCT, getRotation and getHaloLabelBounds, and through every catch site. Any other callers still need a look. A test should check that an empty PathBuilder throws the new exception, and that a path with points still gives the enclosing integer rectangle.